The results view class has a lot of noise that makes it harder to read and keeps IDE warnings active. There are casts on `getAdapter` results that the generic signature already makes unnecessary. Ints are boxed by hand where autoboxing does the job. A comparator builds `Integer` objects just to compare two severities. A hex long literal `0x1l` is easy to misread. There is a bare magic number passed to a layout call, and a local alias for the header composite that adds nothing. I want this cleaned up so the code reads clearly, with no change in behaviour.

The view works, but it is full of small redundancies. In `createHeader`, a local `parent` is assigned `header` and then used as the parent of every label and composite, so readers have to check that the two names refer to the same widget. Several methods cast `getAdapter` results to `IJavaElement`, `ICompilationUnit`, `IPackageFragment` or `IFolder`. `getAdapter` on the types involved is probably declared generically (`<T> T getAdapter(Class<T>)`), so the casts are dead weight and trigger unnecessary-cast warnings. The same pattern appears in the decorator's `IResource` adapter, so I'm treating it consistently across files.

The severity comparator currently wraps both ints with `Integer.valueOf` and calls `compareTo`. `Integer.compare(o2.getSeverity(), o1.getSeverity())` gives the same sign, keeps the swapped argument order that makes higher severities sort first, and avoids the allocation. I keep the comment about the swap because the order is the whole point. The severity and CWE filter actions add `Integer.valueOf(...)` into `HashSet<Integer>`. Autoboxing produces the same values, so the set sizes that drive `setEnabled` are unchanged. This assumes `getSeverity` and `getCweId` return int. Given the existing `Integer.valueOf` calls that seems likely, but I'll confirm it.

The "just now" duration text passes `0x1l` to `getDurationBreakdown`. Lowercase `l` next to `1` is a classic misreading hazard, so `1L` states the intended one millisecond plainly. In the capsule relayout, `layout(new Control[]{flawsSummary}, 2)` uses a raw flag value. I want the named constant `SWT.CHANGED`, provided its value is 2. I need to check that in the SWT constants before relying on it, otherwise the flags passed to `layout` would change.

I considered going further, for example restructuring `createHeader` or replacing the anonymous comparator with a lambda or `Comparator.comparingInt(...).reversed()`. I'm rejecting that for now. The aim is a warning-level cleanup that is obviously behaviour-preserving, and a lambda rewrite is a larger stylistic step that reviewers would have to reason about separately. Inlining `parent` is the smallest change that removes the alias. The GridData factories and creation order stay the same, so the three-column header fills exactly as before.

Edge cases are mostly around null handling. The adapter call sites all test for null right after the assignment, and dropping a cast doesn't affect that, because casting null never threw. In `generateFolderFileNames(resource.getAdapter(IFolder.class), fileList)` the argument may still be null exactly as before. The comment in the `unit.getAdapter` branch says a null `unit` throws there, and that stays true, since the cast was never what failed.

Related files get the same treatment. `TableSorter` has pointless `(int)` casts on int parameters. `EnableAutoScanHandler` has `== false` comparisons that read better negated. `TorbetixSeverityField` assigns a temp string just to concatenate a fixed icon path. No test should need new expectations. Existing sorting tests should still show higher severity first with equal severities comparing as 0. The severity and CWE filter enablement should still depend on there being exactly one distinct value. I'd also check that the project compiles cleanly with unnecessary-cast warnings enabled, to confirm the generic `getAdapter` signature is really in effect.